When a local voice recording fails to start playing, for example because the file cannot be prepared, the error is swallowed silently. The player view stays marked as playing and the shared voice channel stays marked in use, so later playback attempts and other audio users are blocked. A failed start should leave the view and the channel in a clean idle state.

Right now the playback start calls mp.prepare() and mp.start() inside a try whose catch block is empty. If either call throws, the MediaPlayer is never released, BaseApplication.VOICE_CHANNEL_USING stays true and isPlaying stays true. stopPlayAudio() cannot repair this, because it only acts when mp.isPlaying() returns true. A player that never started reports false, so the flags are never cleared and the half-built player leaks. In the failure catch I log the exception, release mp, null it out, and reset both flags.

I also restructure stopPlayAudio() so it works on any non-null player. It calls stop() only if the player is actually playing, always releases and nulls mp, and clears VOICE_CHANNEL_USING and isPlaying every time, even when mp is already null. I prefer this to adding a special case in the click path, because any caller that stops playback then gets a reliable reset. A test should make prepare() throw and check that both flags end up false and that a second play attempt works. It should also check that calling stopPlayAudio() on a prepared but not playing player, or with no player, leaves the flags false without throwing.